The LAN printer picker sheet, the manual IP entry sheet and the discount input field all wire their buttons through the shared `clicks` view extension, and the printer sheet also hands its LiveData events to `EventObserver`. These call sites pass prebuilt callback objects directly, which no longer fits the form the shared helpers take. The screens should keep working exactly as they do now. Close, refresh Wi-Fi, show/enter IP and the discount Rp/percent/close buttons should fire the same actions, and dismiss, empty, selected-printer and printer-selection events should still reach the sheet.

In `onViewCreated` the sheet registers every click by passing `action = LanSheetCallbackFactory(this, n)` to `clicks`. The index runs from 0 to 4 and selects close, refresh Wi-Fi, the two "show input IP" targets and "input IP". The observers are wired the same way: `EventObserver(LanSheetUpdater(context, n))` handles dismiss, empty, selectedPrinters and selectedPrinter. `InputIpBottomSheet` passes `action = ActionDispatcher(this, 23)` for its close button. `InputFieldDiscount` passes `DiscountResetAction(..., 0/1/2)` for its three buttons. Each of these objects is a dispatcher keyed by an integer, and it probably works as a function value because it exposes `invoke`. The call sites depend on that object being accepted as the `action` argument, or as `EventObserver`'s constructor parameter. This is the coupling I want to remove, so that the call sites take an ordinary trailing lambda.

I will not rewrite the dispatchers into separate handlers, and I will not change the helpers to accept them again. Instead, each call site passes a trailing lambda that builds the same dispatcher with the same index and calls `invoke()`. For the observers it calls `invoke(it)`, forwarding the event payload. This keeps the index-to-action mapping exactly where it is and touches only the wiring. `viewModel.printers` still goes through `ObserverAdapter(20, LanSheetUpdater(..., 3))`. It is not an `EventObserver` call, so I leave it as it is.

There is one semantic difference to check. Before, each dispatcher was built once at registration. Now a new one is built on every click or event. That is harmless only if `LanSheetCallbackFactory`, `LanSheetUpdater`, `ActionDispatcher` and `DiscountResetAction` hold nothing but the captured owner and index. I still need to confirm they keep no per-instance state such as a debounce or counter. The lambdas also capture `this`, which is the fragment or view, the same as before. The observers stay bound to `getViewLifecycleOwner()`, so removal with the view is unchanged. `startScan()` is still called at the end.

A test should confirm two things. Each button triggers the same action it did before, especially that indices 2 and 3 both still open the IP input. Each event reaches the right updater with its payload intact. I should also check other callers of `clicks` and `EventObserver` across the project, since the import changes in the input field file suggest related edits elsewhere.